The cart screen is out of step with the app's theme palette. It still refers to the theme's colours by their old lower-case names, `mutedText` and `accentText`, while the other screens are moving to the palette's capitalised names such as `MutedText` and `BrandMist`. Once the old names are gone, the cart will not build, or it will use a colour that no longer matches the rest of the app.

The cart should use the same palette names as everywhere else and look the same as it does now in both the empty and the filled state. The muted text should stay muted, and the summary divider should keep its blue accent.

Today the cart screen takes two colours from the theme package, `mutedText` and `accentText`. `mutedText` appears in several places. It tints the large shopping-bag icon in the empty state and colours the "go to the home screen" hint under it. It also colours the label column in `SummaryLine` and the "storage | color | screenType" subtitle in `CartItemCard`. `accentText` is used once, at 0.5 alpha, as the middle stop of the horizontal gradient. That gradient draws the 1dp divider above the payable line, with transparent ends.

The cause is a naming shift across the theme. Other screens switch their imports in the same way: the product-card screen now uses `BrandMist` and `MutedText` in place of `brandMist` and `mutedText`. The new shared screen helpers, which hold `customerScreenPadding`, `FeatureBlue` and the glass panels this screen calls, import `MutedText` and `BrandBlue`. The top bar imports `RoyalBlue` and `BrandBlue`. So the palette is probably being exposed under capitalised constant names. The lower-case identifiers this file imports either disappear or become leftovers I shouldn't depend on.

For the muted text, the fix is a direct rename to `MutedText` at each use site, plus the import. I don't want a local alias or a lower-case re-export in the theme just to spare this file the edits. That would keep two names for one colour, which is exactly the split the other screens are removing.

The accent is the one real choice. I could point the divider at `BrandBlue`, since `FeatureBlue` already resolves to it and the top bar uses it, or at `RoyalBlue`. But the divider is a thin highlight on a glass surface, and `BrightBlue` is the lighter blue I want there. So I'll take `BrightBlue` and keep the 0.5 alpha and the transparent ends as they are. I still need to check in the theme that `BrightBlue` is a plain `Color` value, so that `.copy(alpha = 0.5f)` behaves the same as before.

Everything else in the file stays put. That covers the button, the `SummaryLine` logic with its top alignment and emphasized styling from `MaterialTheme.colorScheme.primary`, the conditional screen-type segment, and the discount line that only shows when `discountAmount > 0`. The imports of `ProductImageFrame`, `PremiumAmbientBackground` and `PremiumGlassSurface` are unchanged too. One edge case is the import order: the new names sit among the other theme imports and nothing in this file is named the same, so there is no clash. Another is dark mode. `MutedText` is a fixed value rather than something read from `colorScheme`, and so was the old name as far as this file is concerned, so dark-theme behaviour shouldn't shift. I'll still want a quick look at the cart in dark mode to confirm the muted label stays legible.

Beyond this file, I need to search the whole project for any remaining `mutedText`, `accentText`, `brandMist` or similar lower-case theme references. Any one left behind will break the build once the theme settles. Some screens not in this batch may still use them. As for tests, compiling the module is the first gate. After that, screenshot checks of the cart in the empty state and with items should pin the colours. Those cover the icon tint and hint colour, the subtitle with and without a screen type, and the divider gradient with and without a discount line, so that any shift in shade from the accent swap is caught.